Three behaviours in the SIP phone manager are broken. When connectivity changes, the logs say the network is unreachable, during Doze mode, in wifi-only mode without wifi, or when there is no connection, but the SIP core is never told, so it keeps trying to use a dead network and never comes back after reconnecting. The delayed auto-answer runs on a timer thread instead of the core's thread. Turning video off during a call sends nothing that removes the video. All three need to work correctly.

The connectivity handler sorts the network state into several branches: no active info or not connected, Doze mode, wifi-only with or without wifi, and a normal connection where mLastNetworkType is updated. Apart from the normal connection branch recording mLastNetworkType, each branch only logs what should happen. None of them calls mLc.setNetworkReachable. I will set reachability to false in the no-connectivity and Doze branches. In the wifi-only branch I will set it from whether activeInfo's type is TYPE_WIFI. In the connected branch I will set it to true after recording the network type. Because the type check in the wifi-only branch sets the value either way, a switch from mobile to wifi brings reachability back.

The auto-answer TimerTask touches mLc and the call straight from the Timer's thread. The core is probably not thread-safe, so I will wrap the body in SipphoneManager.dispatch with a Runnable. The existing null check on mLc and the check that the call is still alive stay inside that Runnable, since they have to run on the dispatch thread too.

For video, the method builds params from the current call. When disabling, it sends those params unchanged through mCall.acceptUpdate. That method only replies to an update the remote side started, and the params still have video on. I will set params.setVideoEnabled(!isDisable) in every case and use mCall.update to start a re-INVITE. Tests should check that reachability is false in Doze and in wifi-only on mobile, that it turns true on wifi, that auto-answer runs on the dispatch thread, and that disabling video leads to an update with video off.